When a school admin deletes a notice from the inbox, or merely taps delete on a sent notice and answers No, later taps in the same list send the wrong school id. Opening another inbox message then reports it as read under the wrong school, and the sent list's recipient view asks for the wrong school. The admin's own school id should keep being used after any delete attempt.

In both list adapters the delete click handler re-reads identity from the singletons and writes it into the adapter's fields. In `NoticeAdapter` it assigns `st_schoolid = SingleTon.getTeacherSchoolId()` and `st_studentid = ParentSingleTon.getSelectedStudentid()`. In `SentMessageAdapter` it assigns `st_schoolid` the same way. Those fields also feed the reply and read-message intents and the receiver-list clicks. For an admin login the teacher singleton probably holds nothing useful, so every click after a delete attempt carries a bad school id. This happens even when the dialog is cancelled, because the overwrite runs before the dialog shows.

I'll stop writing those fields in the click handler. The teacher branch will pass `SingleTon.getTeacherSchoolId()` straight into `HitJsonWebService`, and the parent branch will pass `ParentSingleTon.getSelectedStudentid()` the same way. The delete requests keep their click-time identity, and the adapter's st_schoolid and st_studentid stay as they were bound. Tests should pin down two things. First, after a confirmed inbox delete, opening the remaining message posts `schoolid=1042&noticeid=n7` to updateNoticeStatus. Second, after a sent-list delete answered No, the recipient click still carries schoolid 1042.